When the product catalogue call succeeds but comes back with no entries, the wallet creation screen crashes while trying to open the browser page. An empty or missing catalogue should simply open nothing, so users don't lose the screen.

Both success handlers in CreateWalletActivity build a ProductCatalogueResponse from the response, then take getData()[0] as pageDtl and launch BrowserActivity. They check isSuccess and nothing else, so a successful response with an empty list throws an index-out-of-bounds exception. If getData() can return null, it fails there as well. I want the first entry when there is one, and an early return from the callback when there isn't. Switching to getData()?.firstOrNull() with an elvis return handles both the empty and the null case in one expression. I'm keeping the "first entry only" behaviour and updating the comment so it says an empty catalogue opens nothing.

The same pattern shows up in two handlers, so both get the same fix. The early return leaves the callback without starting the intent. Whatever was meant to happen after opening the browser is skipped too, and I still need to check that no loader or progress state is left hanging on that path. A test should feed a successful but empty catalogue to each path and assert that no crash occurs and no BrowserActivity intent is started. A non-empty list should still open the first entry.